The static helpers behind BaseFragment's sidebarCloseObservable steps carry unclear names like _lambda$null$3 and _lambda$null$7. These names say nothing about what each step does. They should get descriptive names so the sidebar-close pipeline can be read and maintained, and its behaviour must not change.

BaseFragment holds four static helpers for the steps of sidebarCloseObservable. The first two take an item or open value and a Boolean flag, and return the first argument. The other two take a Boolean and return it unchanged. The comment above them says the flag steps let an open sidebar pass and the pairing steps keep the first value. The names _lambda$sidebarCloseObservable$0, _lambda$null$3, _lambda$null$5 and _lambda$null$7 carry none of that meaning.

I am renaming them to itemOnceSidebarClosed, keptOpenState, sidebarStillOpen and sidebarIsOpen. I leave the bodies and signatures as they are, because the goal is readability and not new behaviour. Each caller has to change with them: SidebarCloseObservableFunc2, SidebarCloseStep3Func2, SidebarCloseStep5Func1 and SidebarCloseStep7Func1. Those wrappers already return their own argument, so the results they pass on stay the same. Other references to the old names probably need a search. A test should confirm that each helper still returns its first argument, including a null Boolean.